The multiple-fund conversion screens hold their request data in fields with numbered names, `convertData4` on the entry page and `convertData5` on the confirm page. The numbers say nothing about what the fields are for. Give the per-page conversion data a descriptive name everywhere it is used, so readers can follow the flow.

Right now `FundMultipleConvert` keeps a `FundsConvertData` field called `convertData4`. Its `requestFI000511` is filled in by `initRequest`, and by the code that copies the preview values (trustAcnt, transCode, fundCode and others). The click listeners in the same package write to it directly. `MultipleConvertClickListener` blanks `inFundCode2`/`inFundName2` when the second slot is cleared and `inFundCode3`/`inFundName3` when the third is cleared. `ConvertTargetClickListener` sets payAcnt and the inFundCode/inFundName pairs for each slot. The confirm screen has its own `convertData5` for the same purpose. Both are the page's conversion data, and the digits only make them look like separate things.

I'm renaming both to `pageConvertData`. A shared name tells the reader these fields play the same role on each page. Merging them into one shared field in `ConvertActivityBase` might look neater, but it would change who owns the data and when it gets set, so a plain rename is the safer step. Because the listeners reach into the activity's protected field, every access in those classes has to be updated in the same step, or the build breaks. I still need to search the rest of the project for remaining references. There is no behaviour to test here. A successful compile, plus a quick check that clearing slot two or three still blanks its request fields, should be enough.